The factory that builds LearnMoreViewModel names its three injected providers apiProvider, storeProvider and mapperProvider. None of these names matches what the providers hold: a NavigatorProvider, a ScoutingServiceRouter and an AnalyticsEventTracker. The constructor and create parameters carry a trailing "2", and newInstance uses yet another naming scheme. Anyone reading get() has to map each name back to its type to check that the positional order is right. The names in this factory should describe what each provider supplies and should agree with the view model's own dependency names. Behaviour and the public signatures' types must not change.

RepositoryFactory implements dagger.internal.Factory<LearnMoreViewModel>. It holds three Provider fields: apiProvider for NavigatorProvider, storeProvider for ScoutingServiceRouter, and mapperProvider for AnalyticsEventTracker. The constructor and the static create take the same three as apiProvider2, storeProvider2 and mapperProvider2. newInstance takes parameters named after their types. get() calls newInstance with the three provided values in order, and a comment warns that this order must follow newInstance and the LearnMoreViewModel constructor. Because the field names say nothing about their contents, the order can only be checked by eye by looking up types, though the three distinct parameter types already stop the compiler from accepting a reordering.

I want to rename everything after the role each dependency plays in the view model: navigation, learnMoreServiceManager and tracker. The provider fields become navigationProvider, learnMoreServiceManagerProvider and trackerProvider. The constructor and create parameters use the same names without the "2" suffix, and each field is assigned from its same-named parameter through this. The neighbouring factories I am touching follow the same scheme, for example navigationProvider and trackerProvider, so the code base reads consistently. I could have renamed after the types instead, such as navigatorProviderProvider. I prefer the role names because they also make the comment in get() checkable by eye: navigation, then service manager, then tracker.

The parameter types and their order stay exactly as they are in the constructor, create and newInstance. Callers that pass arguments by position, including any generated component code, are therefore unaffected. The class name RepositoryFactory is also unclear, since the class makes a view model, not a repository. I am leaving it alone here because renaming it would ripple into whatever references it, and that still needs a look.

No behaviour changes, so the check is mostly that everything compiles. A useful test would build the factory with three distinct stub providers and assert that get() produces a LearnMoreViewModel whose navigator, router and tracker are the stubbed instances. That pins down the positional wiring the comment warns about.